In NoteItemRemovalTask, the single-item fallback list is built through an opaque helper, `sg0.g`. That leaves a reader unsure what the call does: when the last item is removed, the note falls back to one empty list item. The same helper family is used across the app's screens. The call should go through the standard, self-describing Kotlin collection function so the intent is clear, with behaviour unchanged.

NoteItemRemovalTask has two branches that handle removal. Each one copies the surviving entries into `dst`, then writes a new `NoteDocument` into `noteState` through `copy(..., 65519)`. If `dst` ends up empty, the list becomes a one-element list built by `sg0.g(NoteEditorKt.createEmptyListItem(fallbackNotes))`. A note therefore never has zero list items. The trouble is readability: `sg0.g` says nothing about what it does. Its sibling helpers appear elsewhere too: `sg0.c`, `sg0.h` and `sg0.m`.

I'm replacing the call with `CollectionsKt.listOf` from `kotlin.collections`, imported explicitly, in both branches. I'm not writing `Collections.singletonList` or a hand-built ArrayList, because the other screens are moving to the Kotlin stdlib names in the same sweep. In those files `sg0.c` becomes `collectionSizeOrDefault`, `sg0.h` becomes the array `listOf`, and `sg0.m` becomes `throwIndexOverflow`. Keeping one vocabulary avoids mixing styles.

This change rests on `sg0.g` being exactly a single-element `listOf`. Any other `sg0.g` callers elsewhere in the project still need a look. A test should check that removing the only item leaves exactly one empty list item, and that removing one of several leaves the rest in order, in both branches.